Restart lambdas such as NativeLayoutCall type their composer parameter as the opaque n0.n_2 instead of the Compose runtime's Composer. The types are hard to read and do not line up with standard Compose signatures. They should declare the real Composer type, consistently across the module.

NativeLayoutCall is a restart lambda. It extends Lambda<Unit>(2) and implements a function type over (n0.n_2, Int). Its invoke forwards the captured arguments to b_2.Z0 and places the composer before the flags. Only changed gets bit 0 forced through n0.t_2.n, and mask is passed as captured. The problem is only the naming: n0.n_2 is an unclear alias where the Compose runtime's Composer belongs. The same pattern appears in many sibling lambdas, so I'm changing the function type and the invoke signature to androidx.compose.runtime.Composer and adding the import. Call order and flag handling stay as they are.

I still need to check that b_2.Z0 accepts a Composer in that position. Probably it does, if n0.n_2 is simply Composer under another name. Other classes still cast to n0.r_2 for H() and V(), and those casts need a look. Every lambda of this shape changes in the same pass so the types stay consistent. A compile check is the main test. A useful behavioural check is that invoke still forwards changed or 1 and the unmodified mask.